The estimated-potential map in PuyoCalc is wrong. A coloured puyo counts as reachable from the side when the column above it is occupied, even if the neighbouring column is deep and empty. A group also gets marked as "computed zero" based on the wrong value. Potentials should only count groups that a dropped pair can actually reach, and the scores that follow should be correct.

In the outside-puyo check, a puyo with an empty cell to its left or right is treated as reachable when j <= 1 or when one of the two cells above counts as occupied. Those two cells are taken at point - width and point - width - width, which is the puyo's own column, not the side column. So a puyo whose side column is open and deep still passes if its own column happens to be stacked. The fix is to offset the lookups by -1 for the left check and +1 for the right check, so they inspect the column a pair would land in. I keep the j <= 1 short-circuit unchanged, so those lookups are only read when j > 1.

Further down, the -1 marker for a label is set from ojamaNum. But retMap[point] is the value actually stored for that point, and ojamaNum is only assigned to retMap[point] under a condition, so ojamaNum may not match it. The marker should follow retMap[point].

Tests should pin down two things. A deep empty left column must make a side group unreachable. A group that completes into a second chain must yield 320 / OJAMA_RATE.